In the carbon-copy recipient picker, moving to another department or list level keeps the old check marks. Rows at the same positions appear selected even though they are different people, and the selected-count text is wrong. Each freshly loaded list should start with nothing checked.

Three request callbacks in CarbonCopyListActivity replace the list contents in onSuccess. Each one calls adapter.setData(simpleBean.resultData), updates titleView, and rewrites selectedText from getSelectedCount(). The ListView keeps its checked-item state by position, and setting new data on the adapter does not reset it. So when a new department loads, whatever positions were checked before stay checked and now point at different entries. getSelectedCount() probably reads those same checked positions, which would make the "已选择：…人" text report stale selections too.

My fix is to call listView.clearChoices() in each of the three onSuccess handlers, before setData and before the count is computed. That way the view and the counter both start from an empty selection. I'm clearing on the view rather than tracking selections separately in the adapter, because the choice state already lives in the ListView and the count seems to come from it. I still need to check whether getSelectedCount really depends on the ListView's checked state. I also need to check whether any selection is meant to carry across levels, since this change would drop it. A test should load one list, check rows, load another, and confirm that no rows are checked and the count shows zero.